During a bundle deployment, definition files are parsed in parallel by clones of the call context. The overlay detail of each parsed file has nowhere shared to go, so it is lost or not visible across the parallel workers. The overlay detail should be collected per bundle and path in one place that all clones of the deployment's context can reach, so later deployment steps can use it.

CallContext already carries per-operation state such as the transient overlayGroupMapping. It has no place to record the overlay detail of each definition file parsed during a deployment. Parsing runs in parallel on clones of the context. So I want one map, created on the original context and handed to its clones by reference, keyed by "bundleId,path". Several threads write to it at once, so a ConcurrentHashMap fits better than a HashMap or a synchronized wrapper. I make the field transient like overlayGroupMapping, because this is deployment-time scratch data and should not be serialized with the context.

The field initializer does not run when a context is deserialized, so the getter creates the map lazily when the field is null. I still need to check that the clone path copies the reference rather than creating a fresh map; otherwise the sharing is lost. The callers in the deployment code that write and read the map also need updating. A test should have several clones write entries concurrently and confirm the original sees them all. It should also confirm a deserialized context returns an empty, non-null map.